Resource lookups across the app go through several separate wrapper classes, such as Dimens, DimenRes, DrawableRes2 and ViewIds, instead of the app's generated R class. The avatar size lookup in MultiImageAdapter should resolve from the app's own resources, consistent with the other adapters and views.

Right now MultiImageAdapter sizes the writer's cover avatar by calling getDimensionPixelSize(Dimens.avatarSize) twice, once for width and once for height, with Dimens coming from the res package. Other classes use their own parallel wrappers (resources.Dimens, app.res.DimenRes, res.Layouts and so on). These indirections split resource identity across ad-hoc holders. The cleanest fix is to point every call site at com.solnevel.lottery.R directly, rather than unify the wrappers into yet another holder.

Here that means importing R and replacing both Dimens.avatarSize references with R.dimen.avatarSize, then dropping the res.Dimens import. I need to confirm a dimen named avatarSize actually exists in the app's resources, since the name looks camel-cased rather than snake_case. The same conversion runs through ReviewAdapter, PostViewHolder, LauncherSplashView and other files. Once nothing references the wrapper classes any more, they can probably be deleted. A build plus a check that the avatar still renders at the same square size is the meaningful test.